Results-screen tests interfere with each other. The drive page of the planner results is a single shared fragment, so a test inherits the drive page still held by an earlier test's results screen. Each test's city setup should start with a fresh drive page, keeping tests independent and order-insensitive.

The city helper in PlannerResultActivityTest already resets shared state before each test. It sets the DatabaseManager static "instance" to null, clears ScheduleCache.agenciesByCityMode, and writes fresh preferences and city data. It does not reset NPlannerResultDriveFragment, which probably keeps one shared instance in a static "instance" field. A results screen built in an earlier test still holds that fragment. The next test's results activity then probably receives the old fragment, which is attached to a dead activity and carries stale state, so results depend on test order.

The simplest fix that matches the existing pattern is to clear that static through ReflectionHelpers.setStaticField in city(), next to the DatabaseManager reset. I'll add a short comment explaining why, since the reason isn't obvious. I'd rather not change the fragment's singleton design from a test change. I'll also update the helper's doc comment to mention the fresh drive page. A test should confirm that two results-screen tests pass in either order and that each gets a drive page bound to its own activity.